The Basic Maths and Match the Following tests each keep their own private copy of the code that stores a game's settings in shared preferences. The copies are identical except for the preference key, "1_game_settings" in one and "2_game_settings" in the other. When the settings format changes, both copies have to be edited by hand and kept in step, and any new game's tests would need a third copy. Both test classes should store settings the same way, in one place, while every existing test keeps the settings it uses today.

Right now BasicMathsTest has a private static saveSettings(operations, timer, questions, difficulty, level). It builds a JSONObject with "operations" and "timer" stored as given, and "questions", "difficulty" and "level" stored as strings through String.valueOf. It then writes that object's string form into the default shared preferences under "1_game_settings". MatchTheFollowingTest has the same method, line for line, except that it writes to "2_game_settings". So the only real difference between the two is which game the settings belong to. Everything else is duplicated JSON layout that has to match what the settings screens write.

The cause is simply that each test class grew its own helper. The fix I want is one helper in TestSupport, which both classes already import statically for app, count, idle and idleFor. It should take the game type as its first argument and build the key as gameType + "_game_settings". I considered keeping a thin private wrapper in each test class that fixes the game type and calls the shared method. That would avoid touching every call site, but it keeps a second layer whose only job is hiding a single integer. Passing 1 or 2 at each call is short, and it makes clear which game's settings a test is seeding. I will add a short doc comment saying the helper stores settings the way the settings screen does, because that is what the JSON shape has to match.

Moving the method means TestSupport needs imports for android.preference.PreferenceManager and org.json.JSONObject. The new method calls app(), which already lives in TestSupport, so nothing else moves. In BasicMathsTest I replace the private method with a static import of TestSupport.saveSettings and prefix each call with 1. That covers loadingShowsTheNewestQuoteAndStoresSolvedQuestions, the loop in everyOfferedCombinationLoads, brokenSettingsCloseLoading, gameChecksEveryAnswerStoresItAndShowsTheResult, resultPanelCloseEndsTheGame, timerEndShowsTimeUp and backAndHomeAskFirst. MatchTheFollowingTest gets the same treatment with 2. I will leave BasicMathsTest's PreferenceManager import in place, since brokenSettingsCloseLoading still reads the preferences directly to check that "1_game_settings" was removed. The JSONObject import may now be unused there, and that still needs a look.

The one edge case I care about is the key itself. If an argument were swapped, or if the key were built in some other way, the Basic Maths tests would seed the Match the Following slot. They would then either fail to load or run with whatever default the activity falls back to. String concatenation of the int gives exactly "1_game_settings" and "2_game_settings", the same keys used before. The order and stringification of the other fields are also unchanged, so the stored JSON is byte-for-byte what it was.

The helper still calls apply() rather than commit(). Apply was what both old copies did, and the tests then read the preferences through the same in-process SharedPreferences instance, so nothing about timing changes. The throws Exception clause also stays, because JSONObject.put declares JSONException.

No new test is needed, since this is a pure refactor of test support code. The existing tests are what should pin it down. brokenSettingsCloseLoading in particular asserts that "1_game_settings" no longer exists after loading, but that assertion would still pass if the helper wrote to the wrong key. everyOfferedCombinationLoads checks that the stored question count matches the questions value, which confirms the fields still parse. If both suites pass unchanged apart from the added game-type argument, the shared helper behaves exactly like the two copies it replaces.